The schedule reminder list groups items under string keys such as today, upcoming and expired. Today those keys are bare string literals repeated wherever the grouped map is built and read. A typo silently drops a group. The keys should come from one shared definition that both sides use.

ScheduleReminderListAdapter.setData takes a map with one entry per group (today, after, expired). The map's keys are probably written as literals in more than one place. Nothing ties the writer to the reader, so a mismatched spelling produces a missing section rather than an error. I'm putting the keys next to the adapter as top-level constants, with a doc comment saying they are the keys of the map passed to setData. They belong with the adapter because it is the consumer. An enum or sealed key type would be stricter, but it would change the map's key type and every caller. Plain String constants keep the existing shape, and the birthday adapter is getting the same treatment.

The adapter's lookups and the code that builds the map, probably a view model or fragment, both need to switch to these constants. I still need to search for any leftover literals. A test should build a map with all three keys and check that every group and its title render, and that a missing key just omits its group.